Removing a ride with "ff remove", from a player or from the console, makes trouble on the following server tick: something goes wrong and error output appears, even though the removal itself reports success. Removing a ride should leave the server quiet and healthy. Also, when a ride is created again under a name that was removed, it should take the height of the spot where it is created now, not anything left from the old ride. Admins often remove and rebuild rides, so both cases need to work cleanly.

On remove, both the player branch and the console branch reset `degreesschijf` to 0.0 and `locked` to "false", but they take the name out of `Ride.getRide().height` altogether before calling `RideManager.getManager().removeRide`. The other two maps keep an entry for the name and only the height map loses it. Probably some per-tick code still looks up the height for that name after removal and fails on the missing value, which fits the trouble showing up one tick after the remove. I still need to look at the tick path to confirm which lookup fails.

I could add a null check wherever height is read. But the other maps already follow a reset-don't-delete pattern, so the smaller fix is to stop deleting the height entry in both remove branches and keep the maps consistent. That opens an edge case: the stale height would survive, and a ride made again under the same name would inherit it. So in create, right after `createRide(player.getLocation(), args[1])` succeeds, I'll put `player.getLocation().getY()` into the height map. Then each new ride gets the height of its own creation spot, and a leftover value is simply overwritten. The comment above the remove logic should drop height from the list of things reset.

For tests, the removal scenario should assert that "tick 1" prints nothing at all, not just run it. The console helper currently captures only standard out, and an exception trace goes to standard error. So it must send System.err into the same buffer, or the assertion would pass while the error still happens.